Every calendar screen's onMonthChange repeats the same inline logic to clamp the selected day when the month changes, e.g. from the 31st into a 30-day month. That copy-pasted clamping should live in one shared place, so all screens behave the same and future fixes land once.

Today, each onMonthChange sets year and month on the view model. Then it reads the day field and, if non-null, sets it to the smaller of the current day and YearMonth.of(year, month).lengthOfMonth(). The same expression sits in DietActivity, DefecationActivity, SleepRecordingActivity, DataRecordActivity, WhatActivity, EmotionActivity, DietDiaryFragment, BloodPressureActivity, DrinkingWaterActivity and probably more. I want a single extension, capToMonth(year, month), on the day observable in the utils package next to orZero and makeYmd. Each caller becomes one line.

The helper must keep the current semantics exactly. A null day stays untouched. Only days past the month's length get lowered; smaller days are left as they are. Each caller should then drop its YearMonth import where nothing else uses it. In DietActivity, setYearMonthDay still runs afterward with the capped day. A test should pin down these cases: 31 capped to 30, February in leap and non-leap years, a null day, and an in-range day left unchanged.